The navigate journey card still fetches its message containers ("NavigateLocation", "NavigateLocationInfo", "NavigateJourney") through the old ConfigStore lookup. Other screens, including the card's own base class, now use MessageMappingLoader. The card should resolve containers the same way as the rest of the app, so that stop rows and journey messages come from one consistent message-mapping source.

Right now NavigateJourneyCard calls ConfigStore.getInstance(context) in two places. The first is inside the per-stop loop, where it builds a ViewListAdapter from "NavigateLocation" and a MessageListAdapter from "NavigateLocationInfo". The second is where it fills messageList2 with a ViewListAdapter for "NavigateJourney". NavigateCardFragment already gets "NavigateJourneyInfo" through MessageMappingLoader.getInstance(getContext()).getContainer(...). So the card and its base class resolve containers from two different sources. The journey details adapter is moving to MessageMappingLoader in the same change, so ConfigStore would otherwise stay as a leftover path.

The fix is to swap the type and call in both places to MessageMappingLoader. It probably exposes the same getInstance(Context) and getContainer(String) pair, since the base class uses it that way. I am keeping the local variable name configStore in the loop so the surrounding adapter calls stay untouched. I am not restructuring the lookup, for example hoisting it out of the loop. getInstance looks like a singleton accessor, so a call per stop is cheap, and moving it would be a separate cleanup. The container keys stay exactly as they are. I still need to confirm that MessageMappingLoader has mappings for all three keys, because a missing one would leave the lists empty. A test should check that each stop row and messageList2 get adapters built from the loader's containers for those names.